Saving or loading a SmartImage object file leaves the underlying file handle open whenever serialization or deserialization fails partway. Repeated loads can pile up open descriptors. Every save and load path should close its file whether it succeeds or throws.

Right now saveObjectToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes oos at the end of the try. If the ObjectOutputStream constructor or writeObject throws, that close is skipped and the stream stays open until garbage collection. loadFromFile is worse: from what the block shows, it never closes fis or oin explicitly, so even a successful load leaks a descriptor. I'll move both streams into try-with-resources headers, so they close in reverse order on every exit path, including a failing ObjectOutputStream constructor. An explicit finally would also work but is noisier. The existing oos.close() in the save body becomes redundant, and closing twice is harmless. The catch-and-print behaviour stays as it is.

The same pattern appears in the sibling serializable classes' save and load methods, so I'll convert those together. A test should pin down that loading the same file several times leaves the count of open descriptors unchanged and that the loaded object is non-null.